In the change-price confirmation text, the trailing span starts one character off, so its styling doesn't line up with the text. The comment before the `mUtils.onCheDanResponse` call also misstates which `isSuccess` value places the replacement order. Both should match the real behaviour.

The confirmation message gets a blue span over the price. It then moves `start` past the price and the confirm phrase to apply `whiteSpan` up to `str.length()`. The offset is measured with a full-width comma and no space ("，请确认?\n\n"). The built string probably uses an ASCII comma followed by a space, and I need to check that where `str` is assembled. If so, the measured phrase is one character shorter than the real one, and the white span starts one character early. I keep the existing arithmetic and make the measured literal match the text, ", 请确认?\n\n". A better fix would derive the offset from `str` itself, but that is a larger change than this needs. A test should check that the white span starts right after the "\n\n" and that the blue span still covers exactly the price.

The comment on the `!isSuccess` branch says only a failed cancel reaches `onCheDanResponse`. That contradicts how callers use the flag. They pass false once the original order is cancelled and true when the cancel request failed, so false is the path that places the replacement order. I am rewriting the comment to say that, keeping the note that `mWtRequestCodeArr` is cleared first. The logic stays as it is.